The response callback that handles article votes and meeting slot checks does not line up with the helpers it calls. It uses a result-code lookup on ApiConfigProvider, a local whose type is an unclear name `ik5` where `EventBus.manager` is read, and a `getDatabases().meetings` route to the meeting database. The callback should build against the current helpers and keep its behaviour: the same message for each vote result code, the voted-article broadcast, and the same meeting overlap check. Vote feedback and meeting scheduling depend on this callback.

Today the callback takes the vote response JSON and checks it for result codes in order. For "1055", "1058" and "1059" it picks string 2131951960, and for "1056" it picks 2131952032. For "1057" it picks 2131951953, marks the article voted and sends an `ACTION_ARTICLE_VOTED` intent carrying `articleId`. Another branch does the same mark-and-broadcast with `this.id` after showing a success message. The meeting branch appends `termRanges` to `extraSlots`, opens a readable database from `MeetingDatabaseHelper` and queries meetings with `meetingStatus = 1`. The trouble is the names it reaches for. It calls `ApiConfigProvider.containsCode`, types the `EventBus.manager` local as the unclear `ik5`, and gets the helper through `MKApp.instance.getDatabases().meetings`.

I plan to point each call at the name the project uses now. The code check becomes `ApiConfigProvider.jsonContains` with the same three arguments. The local gets the type `EventBus`. The helper comes from `MKApp.instance.getMeetingDao().database`. I still need to confirm that `jsonContains` keeps the meaning of the third `false` argument, that `EventBus.manager` really is an `EventBus`, and that the DAO's `database` field is a `MeetingDatabaseHelper`. I won't rewrite the branch logic. Nearby code such as the group list adapter is also moving to Kotlin standard-library calls and function types, so small name fixes match the wider cleanup. A larger restructure would risk changing behaviour.

The order of the code checks matters, because a response could contain more than one code and the first match wins. A test should pin down the message chosen for each of the five codes. For "1057" alone, it should check that `markArticleVoted` runs and the broadcast carries the right id. For the meeting path, it should check that only status-1 meetings are read and the cursor is still closed.